The ongoing-call service misbehaves in several small ways. When the system kills it, it comes back with no call, yet onCreate marks a call as in progress. Rejecting a switch-to-video request leaves the switch request pending. On the older-platform branch, the notification's tap intent is not refreshed. The caller image download never closes its network stream. Lifecycle observers are never told that the service is being destroyed. Each of these should be fixed so that call state, notifications and resources stay correct after a call ends or the service dies.

onStartCommand returns START_STICKY, and the comment above it explains the effect. After a kill, the system recreates the service with a null intent, and onCreate runs again and marks a call in progress. There is no real call behind that, so the global flag in DCGlobalDataHolder can report a phantom call. A recreated service has nothing useful to restore, so I return START_NOT_STICKY and update the comment. The cleanup in onDestroy that resets the flags stays as it is.

The other fixes are small and independent. switchToVideoCallRejected sends "request-switch-to-video-denied" and restores the speaker state, but it never clears isSwitchCallRequest. A later request or state check could then still see a switch in progress, so I reset the flag there first. In the notification builder, the else branch calls PendingIntent.getActivity with flags 0. The other branch uses FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, so I pass FLAG_UPDATE_CURRENT in the else branch, and a re-posted notification carries the current intent extras. I leave FLAG_IMMUTABLE out of that branch, because the branch condition probably separates older platform versions, and that needs a check. In applyImageUrl, the stream from URL.openStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it, and the existing IOException catch still returns null.

The service implements LifecycleOwner and keeps an mDispatcher. onDestroy never forwards the destroy event to it, so observers on this lifecycle may never see ON_DESTROY. I call mDispatcher.onServicePreSuperOnDestroy before super.onDestroy. I should confirm that the other lifecycle callbacks forward to the dispatcher in the same way.

Tests should cover four things. Rejecting a video switch must leave isSwitchCallRequest false. onStartCommand must return START_NOT_STICKY. A lifecycle observer must receive ON_DESTROY when the service is destroyed. The image stream must be closed even when decoding fails.